The shop detail screen's "like" request (adding to a shop's heart count) has the API server's full address hard-coded, as do requests on many other screens. Moving to another server means editing every screen. All requests should take their base address from one shared setting, so switching servers is a single edit.

In LifeSeviceDetailActivity, the click handler builds a ZHttpPostRequest to addShopHeartCount.htm with the full host and the zhxq_api path written inline. The same literal prefix shows up across the app's activities and fragments. So any server change means hunting down every copy, and it is easy to miss one. BLConstant already holds shared values such as countPerPages, so it is the natural place for a base URL. I will build the address as BLConstant.httpPrefix plus "shop/addShopHeartCount.htm". That requires importing BLConstant here.

The one edge case is the separator. The old literals have a slash after zhxq_api, and the new path suffixes start without one. httpPrefix therefore has to end in a slash, and I still need to check its definition. The accessId, shopId and sign values stay untouched. A check should confirm that the resolved URL equals the old literal exactly. The other screens get the same substitution.